The CDN provider name in video RUM analytics is lowercased with the device's default locale before it is matched. On devices set to locales such as Turkish, "AKAMAI" does not lowercase to "akamai", so the provider is misclassified. Matching should behave the same whatever the user's locale.

In RumVideoPlayerAnalytics, the code lowercases cdnProvider with the no-argument toLowerCase(). It then does substring checks such as contains("akamai") and contains("videocdn.example") to map the provider to a short code like "akam". The no-argument form uses the default locale. Under a Turkish locale, a capital "I" lowercases to a dotless ı, so "AKAMAI" becomes "akamaı" and the match fails. The comment says matching is case-insensitive, which is only true in locales with ordinary casing rules.

The fix is to pass Locale.ROOT so the lowercasing ignores the user's locale. This needs the java.util.Locale import. I considered equalsIgnoreCase, but it does not fit because this is a substring test. Lowercasing with a fixed locale keeps the if/else chain as it is. The literals being compared are already lowercase ASCII, so nothing else needs to change.

A test should set the default locale to Turkish and check that "AKAMAI" and "Akamai-Edge" both map to "akam". After the test it should restore the default locale.